In the WeChat change-withdrawal screen's setView, the local flag read from the "dark_mode" preference is called `mode`. That name doesn't say which mode or what true means, so the status-bar and recoloring branches are hard to read. Rename it so the meaning is obvious, with no change in behavior.

setView reads `AppApplication.get("dark_mode", false)` into a boolean named `mode`. It uses it twice. On API M and above it decides whether `StatusBarUtil.StatusBarLightMode` gets false (dark) or true (light). Later it decides whether the header, main layout and title get the dark colors. The comments nearby already talk about "dark mode", but `if(mode)` makes a reader stop and check which state true means. I'll rename it to `isDark`, which reads as a predicate and matches the preference key.

I'm only renaming and leaving the branch logic alone. I could collapse the status-bar if/else into a single call that passes `!isDark`, but that is a separate cleanup. The variable is local to setView, so I only need to update its two uses in that method and nothing outside it. There is no new behavior to test. A quick manual check in both modes, or any existing UI test, should show the same status-bar icons and colors as before.